A camera that only serves polled JPEG snapshots can go offline after its first images have loaded, and nothing checks that the live view then shows its error overlay. This case needs coverage so a regression cannot leave users looking at a stale picture with no sign of failure.

The test class already drives the app against a fake gateway. It flips per-camera flags on gw.state, such as jpegOnly and online, and it can count what was served through jpegsServed. The existing tests cover opening cameras and the path taken when there is no video stream. What is missing is the case where a JPEG-only camera works at first and then starts failing. The live screen probably treats errors before the first image differently from errors after it, so only the later failure needs its own check.

I will add a test that marks cam-2 ("Car park") as jpegOnly and opens it. The test waits until more than three JPEGs have been served, so polling is clearly running. It then sets online to false and waits, with the same 15-second idle limit the other tests use, for fragment_live_stream_error_state to become VISIBLE. The test should pin down only that the overlay appears. It should not pin down how many failed polls that takes.